The invoice-detail presenter no longer compiles against the current app code. It still imports the component holder from the old `di` package, calls `getComponent()` where the holder now exposes `getAppComponent()`, and calls view methods under names the activity no longer has. Bring it in line with the current API, as the other presenters are being brought in line, so the app builds again and the screen behaves as before.

ApplyInvoceDetailPresenter imports AppComponentHolder from com.obvator.mall.di and reaches the component through getComponent() to get rxErrorHandler() and repositoryManager(). The holder probably lives in com.obvator.mall.app now and exposes getAppComponent(), which is what sibling presenters like ApplyInvocePresenter are moving to as well. I switch to that import and that accessor in both the field initializer and the constructor. The component methods stay rxErrorHandler() and repositoryManager(), the same names the other presenters are settling on. I keep the same access path rather than injecting the handler some other way, because matching the sibling presenters keeps this one consistent with them.

The view calls are stale too. I change showChangeAddress to showBackAddress for the InvoiceChangeAddressResponse result, and showQidianInfo to openCustomerService for the QidianInfoResponse result. I still need to check that ApplyInvoceDetailActivity declares both methods with those parameter types, and that they do what the old names did. ApplyInvoceRepository, the activity's other callers, and any other presenters still using getComponent() or the old package need the same look. The main check is a successful build. A quick manual or UI test should then confirm that the return-address response reaches the view and that the customer-service info opens the service screen.